The phone search cache keeps entries for buddies who have left the directory. It holds on to contacts the messenger no longer knows, and to accounts that are deactivated or deleted. The cache fill already skips both kinds. Stale entries should be dropped for the same reasons, so that search results stay in line with the directory.

Today the buddy views treat account status 1 (deactivated) and 2 (deleted) as "not in the directory". They label those buddies and leave them out of mentions and presence. The cache fill skips them too. Nothing gives the removal side the same test, so a buddy who is deactivated after being cached stays searchable. I want one static helper in PbxUtils that says whether a status means "not in the directory". A second helper takes a ZoomMessenger and a jid and decides whether the cache should drop that buddy. It returns true when getBuddyWithJID yields null or the status is 1 or 2. A null messenger or an empty jid returns false, so a missing messenger never wipes the cache. Putting this in one place keeps the fill and the removal from drifting apart.

The callers probably still need a look. The cache-update path should call shouldRemoveBuddyCache, and the views that hardcode the status check could use isNotInDirectory. Tests should cover several cases. Statuses 1 and 2 return true and other statuses return false. A missing buddy returns true. A null messenger or an empty jid returns false.